The train-sharing text no longer builds against the reworked train route model. The route now exposes its code under a different getter, and its stop list no longer hands back typed stops. Sharing a train's route title and its detail text should keep producing the same wording as before: code, origin and terminal, plus the header fields taken from the first and last stops.

The title builder and the content builder in TransferShare both read the train code through getTrainCode(). The route model has been reworked alongside StopTime's getters and the store's getRecordId, and that getter is now getCode(). The content builder also reads getStopDuration, getDepartTime and getDayOffset straight off elements of getStations(). The store code elsewhere casts getStations() to List<StopTime>, so the list is probably raw now and its elements come back as plain objects. The fix is to switch both reads to getCode() and cast the first and last stop to StopTime where their fields are read. I could make getStations() generic instead, but other callers already cast, and that would spread the change well beyond this file. So I keep the casts local.

Those reads stay guarded by count > 1. With fewer than two stops, the three header fields remain empty strings, and the format strings do not change. A stop that is not a StopTime would now fail with a ClassCastException, so I should check that whatever builds the route (the new JSON parser too) stores StopTime objects. A test should pin down the title text for a known code, origin and terminal. It should also check the detail header with two or more stops, and with a single stop where those fields stay empty.